The name dialog relies on identifiers that are being retired elsewhere: the gender buttons' text is set through an oddly numbered setter, and the flag is set through the panel manager's `currentPanel` where other callers use `scene`. Move it onto the shared, readable names so the code compiles consistently and stays understandable.

Right now the dialog labels the two gender buttons 男 and 女 with `setText3`. On confirm it sends the note post, even when the name is unchanged, then sets `nameChanged` on `PanelManager.getInstance().currentPanel` and removes itself from `GameActivity`. Other code, such as the contact actions, already reaches the active panel through `PanelManager.getInstance().scene`. The button text setter is being renamed across every caller, including the renew dialog and the settings checkboxes. So this file has to follow, or it keeps using names that are going away.

I'll make a pure rename here. Sending the post, setting the flag and then removing the dialog stay in the same order. I still need to confirm that `scene` holds the same object `currentPanel` did and that its type declares `nameChanged`, so whatever reads the flag later sees it. A test should check that both buttons still show their labels, that the previous gender choice still comes up checked, and that confirming sets the flag and closes the dialog.